The skin lookup by player name decodes the base64 "textures" property by hand, separately from the other code that turns a texture value into a skin URL. Both should share one decoding path so they cannot drift apart in how they read skin URLs.

For each session property, the lookup today skips anything not named "textures". It then base64-decodes the value as UTF-8, parses it with JsonParser, takes the "textures" object, and returns the SKIN url, or null when SKIN is absent. I plan to keep the session null check and the loop that skips other properties. The decode-parse-extract work itself moves into a single call that takes the raw base64 value and returns the URL. I still need to check that this helper decodes with the same charset and reads the same "textures"/"SKIN"/"url" path, so results do not change for accounts that have a skin.

The edge case is an account with no skin. The shared decoder probably does not check for SKIN, so the missing object will probably throw. The exception lands in the existing catch, which logs a warning naming the player. That is more noise than the old silent null, and I will note it in a comment. I still need to check that the code after the catch returns null, so callers see the same result. A test should cover three cases: a textures value with SKIN gives its url, a value without SKIN gives null without the exception escaping, and a null session still gives null.